When a photo's background job in the bottom goods take-photo dialog fails with an exception before upload, the loading dialog shown at the job's start stays on screen, and the failed photo may linger in the list. Failures should clear the spinner and drop the broken photo, and every caller should handle this.

Right now each image job calls listener.showDialog() at its start, and the host activities put up a loading dialog then. The job compresses and launches the upload inside a try block. If something throws before the upload, the catch only prints the stack trace. Nothing reverses showDialog, so the host's loading dialog probably never closes, and the failed itemView stays in picViewList even though no file will ever be uploaded for it. BottomGoodsTakePhotoDialog2 already removes the view on failure, so I am matching that behaviour here and in Dialog2.

I will add a dismissDialog callback to the listener interface in both dialogs. In the catch I post to the UI thread through ((Activity) mContext).runOnUiThread. There I delete the view only if picViewList still contains it, because the user may already have deleted it, and then call dismissDialog. Hosts implement the callback by calling dismissLoadingDialog. Because the interface gains a method, every implementer has to change, including HomeDriverSendActivity, SalesOrderSendListActivity and the other host. A test should force a failure and check that the view is removed and the loading dialog goes away.